The interface for a declaration held inside a container is named ConsentInformation, which says nothing about what it models. That misleads anyone reading the descriptor filters or their tests. It should carry a name that says it is a contained declaration, with behaviour unchanged.

Today the interface in app.descriptor.declarations is called ConsentInformation, yet its doc comment and its single getContainer method describe a declaration held inside a container. DescriptorFilter's two modes test against it. Mode 0 passes only such a declaration whose container is a Property. The other mode passes either a Property or any contained declaration, and both reject null. Because the name has nothing to do with consent, the filter comments and this test read as if about something else. So I rename the interface to ContainedDeclaration instead of adding an alias or wrapper, which would leave two names for one concept. While editing DescriptorFilter I also give its constructor parameters the names arity and mode in place of i and i2.

Every reference has to move with it: the imports and instanceof checks in DescriptorFilter, the comments there, and in this test the import and the SAM-built instances. Other uses elsewhere in the project still need a look. The test should keep pinning the same truth tables. For the accessor filter, only the contained declaration with a Property container passes. A contained declaration with a plain container fails, and so do a bare Property and null.